The start-screen screenshot that the StartApp run saves to target/start-screen.png comes from the test runner's default screen, which looks nothing like a real phone. It should be a 1080x1920 phone screen, so that the image and the printed description show how users actually see the start screen.

StartApp runs under RobolectricTestRunner with native graphics. It starts the launcher intent, prints what the start screen shows and writes a screenshot. Nothing sets the device configuration, so the activity lays out on Robolectric's default display, probably a small, low-density screen. The saved picture is therefore cramped and blurry, and layout or density-specific resources may differ from what a phone would show. I want to pin the class to an xxhdpi configuration through a class-level Config qualifier, which should give a 1080x1920 screen. I am choosing the annotation over a project-wide setting so that the other Robolectric tests keep their current environment. I will also update the class comment to state the screen size.

The xxhdpi choice also affects which drawables get picked and the pixel size of bitmaps. In UnLockActivityTest, shownColor reads the pixel at (0, 0), a corner of the art, and that check is fragile. I will move the sample to the top middle, a tenth of the way down, so it avoids the art's corners and its word. I still need to confirm that this test does not depend on density in any other way. The StartApp run should then save a 1080x1920 image, and the unlock test should still report the colour it expects.